The event class that EventBatch holds has been renamed from MeasurementEvent to Event2. EventBatch still declares, casts and clones its main, backup and item events as MeasurementEvent, so it no longer compiles. It needs to use the renamed type and keep cloning batches exactly as before.

EventBatch holds two events, main and backup, plus a raw ArrayList of items. Its clone() deep-copies main, builds backup from a clone of that copy rather than from the original backup, and clones each element of items. Every field declaration and cast refers to MeasurementEvent. Since that class is now Event2, with the same constructor, clone and equals behaviour, every reference here has to change.

I am only doing the rename. I will split the clone steps into separate locals declared up front, casting to Event2 and storing backup through a local, and I will add an explicit cast on each item's clone. The explicit cast does not change behaviour. The clone keeps its current semantics, including building backup from main, so I am not changing it here. Other classes that still name MeasurementEvent probably need the same update, and I will check them. A test should confirm that a cloned batch has main and backup equal to the source main but distinct instances, and items that are equal to the originals but not the same objects.